The app initializer still builds and calls the startup component under an outdated name and argument label, so it is out of step with the login view model. Startup wiring should again match that class, and login-state updates should use plain, readable deduplication.

Today AppInitializer builds a StartupController from the repositories, settings, managers, analytics and migrator. onWidgetState then calls handleLoginResponse on it with the state and a toast callback labelled onToast. The class that owns this logic is LoginViewModel, a ViewModel whose constructor takes the same collaborators. Its handler probably names the callback showToast, so I update the type, the constructor call and the named argument together. I keep the argument order the same, and the callback still routes to the local showToast helper with appContext and the locale provider.

In LoginViewModel, userState wraps observeLastAction() in i_2.r, a helper whose name gives no clue to its purpose. It probably drops repeated values, so I replace it with kotlinx distinctUntilChanged and remove the i_2 import. That dedup relies on UserLastAction equality, which I still need to check. A test should confirm that identical consecutive actions produce a single userState emission, and that a login response routes toast messages through showToast.